The activity timers and the scan code call RxJava through short, unclear names such as `c_2.a(...)`, `a.a.a.b.a_2.a()`, `a.a.b.b`, `n_()` and `a()`. Nobody can tell from reading them that these are a timer, a main-thread scheduler and a disposable. These should become the ordinary public RxJava 2 and RxAndroid API across the project, so the code is readable and maintainable. The behaviour must stay exactly the same: the cleaning animation timeout, the three-second back-press reset, and cancelling the pending timer when the screen is destroyed.

SweeperActivity schedules two one-shot timers. The first fires after `animDuration` milliseconds, is observed on the main thread, and hands off to `SweeperDoneConsumer` to show the share screen. The second runs on the first back press: it fires after 3000 ms and hands off to `SweeperResetConsumer` to reset the counter. The animation timer is stored in `timerSubscription`, typed `a.a.b.b`. `onDestroy` checks it for null and for `n_()`, then calls `a()` on it. These names say nothing, and the same pattern repeats in LauncherActivity, NoJunkActivity, ShareActivity, HomeActivity, ScanPresenterImpl and JunkScanner.

My approach is a name-for-name move onto the public API. `c_2.a(delay, unit)` becomes `Flowable.timer`. `.a(a.a.a.b.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. The final `.a(consumer)` becomes `.subscribe(consumer)`. The field becomes `io.reactivex.disposables.Disposable`, checked with `isDisposed()` and cancelled with `dispose()`. I keep `Flowable` rather than switching to `Observable` because the scanner already hands out a flowable, and `ScanPresenterImpl.scan` takes one. Staying on one type avoids touching the scanner's backpressure handling. In the presenter, the background delete scheduler becomes `Schedulers.io()`. I should check that the consumer factories produce `io.reactivex.functions.Consumer`, or `subscribe` won't resolve.

The null check in `onDestroy` has to stay, since destroy can come before `startAnimation` stores the subscription. The back-press reset timer stays unstored, as it is today. A test should pin down four things. `SweeperDoneConsumer` runs once after `animDuration`, on the main thread. Destroying the activity before then stops it from running. Destroying before the timer is created does not crash. A first back press followed by 3000 ms resets `backPressCount`.